The hand-maintained binding classes in the binding package, starting with the audio list item binding, are written against opaque short names such as a base class `q`, a component type `d_2` and methods `a`, `f`, `d` and `c`. These names do not match the data binding library the app builds against. The classes are hard to read and fragile to maintain, and they cannot be driven generically by variable id. They should use the library's real public types and callbacks, and they should accept the `item` and `selected` variables by their generated ids, while keeping the same binding behaviour.

Right now `ItemAudioListBinding` extends a class called `q` and implements `android.databinding.b.a.a_2.a_3`. Its constructor, inflate and bind methods take an `android.databinding.d_2`, and it reaches its collaborators through `e_2.a(...)` and `a.c_2.a(...)`. Its lifecycle hooks are named `a`, `c`, `d` and `f`, and the observable fields are typed as `android.databinding.l<String>` and read with `.b()`. Nobody can tell from those names which hook is the rebind request and which is the field-change callback. Each one has to be inferred from how it is called. The data binding runtime exposes these roles under real names, so this class and its siblings do not line up with the library the app depends on.

The fix is to restate every reference in the runtime's own vocabulary. The base becomes `ViewDataBinding`, and the click interface becomes `OnClickListener.Listener` with its `_internalCallbackOnClick` callback. The component type becomes `DataBindingComponent`, and inflation goes through `DataBindingUtil.inflate` and `getDefaultComponent`. The hooks become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `updateRegistration`. Observables become `ObservableField<String>` read with `get()`, and text and checked state go through `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I am mapping each call to the role it plays at its call site. For example, `a(root)` after `mapBindings` is the root-tag call, and the `a(int, Object)` inside `executeBindings` is the registration call. I am not touching the dirty-flag masks or the view index mapping, so behaviour should stay the same.

One option is to keep the short names and add comments, but that leaves the code unable to compile against the real runtime. Another is to delete these classes and let the layout compiler regenerate them. That is a larger move, and it would need every caller and the layout XML checked first. Renaming in place is the narrower step, and it keeps the existing masks and listener ids 1 and 2 exactly as they are.

The class also lacks `setVariable`, so anything that binds by id cannot set `item` or `selected` on it. I will add an override that dispatches `BR.selected` to `setSelected` and `BR.item` to `setItem`, returning false for any other id. That means importing `info.ixrilio.transfer.BR`. The setters still call `notifyPropertyChanged` with the literal 1 and 13. Those probably correspond to the BR ids, but I should check them against the generated BR rather than assume. There is one edge case. `setVariable` casts to `Boolean`, so a null passed for `selected` would fail on unboxing if `setSelected` takes a primitive.

The same translation has to happen in the sibling bindings: the header media store list, the video list and the history list. The video and history classes import the short names directly, so their imports become `OnClickListener`, `DataBindingComponent`, `DataBindingUtil`, `ObservableField`, `ObservableList` and `ViewDataBinding`. The video binding's `MediaFile` import also moves to the `data.media.file` package. Other bindings in the package probably need the same treatment, and callers that relied on the old method names still need a look.

A test should inflate the audio item layout and bind an `ItemViewModel` through `setVariable(BR.item, ...)`. It should confirm that the call returns true, that `hasPendingBindings` is true before `executePendingBindings` and false after, and that the three text views and the checkbox reflect the model. It should also check that `setVariable` returns false for an unrelated id, and that clicks on the checkbox and the root reach `_internalCallbackOnClick` with source ids 2 and 1.